Dialogs built on BaseDialogFragment have no simple way to record a screen view, unlike full fragments, which do this through BaseFragment.setUpScreen. The comic reservation dialog now draws its own Compose content, so its screen views risk going unreported in analytics.

BaseDialogFragment already offers logEvent for analytics events, but nothing for screen views. ComicReservationDialogFragment used to render through the shared FragmentContent(this, 7) helper. I am swapping that for a direct ComicReservationDialog call, with the reserve action going to callback and close or an outside tap going to closeHandler. Whatever FragmentContent did beyond drawing probably went along with it, so the dialog needs its own way to report its screen.

I am adding a small public helper to the base class that takes a ScreenTracker screen id and calls ScreenTracker.sendScreen with the same fixed second and third arguments (4 and null) that BaseFragment.setUpScreen probably uses. I should check that call to confirm the arguments match. Keeping the helper in the base class lets every dialog share it, so no dialog needs its own ScreenTracker import. A subclass hook or automatic tracking in the base class would impose one fixed moment on every dialog. I still need to decide where the reservation dialog calls it, probably once per display, so that recreation does not count a view twice. A test should check that trackScreen(id) leads to exactly one sendScreen(id, 4, null).